The settings screen's delayed recreate actions in `app.ui2` do not read as, or reliably build against, the real settings fragment. `DelayedAction` types its owner with an unclear name (`i0.u_2`) and gets the host activity through a cryptic `g()` call. It refers to the settings key set under a name that other listeners spell differently, and it throws an unnamed exception type. I want it to use the actual settings fragment and the standard way of getting a fragment's host activity. Recreate behaviour must stay the same, so the class can be maintained and compiled alongside the rest.

Today `DelayedAction.run` switches on `mode`. Modes 0 and 3 and the default branch each set `MainActivity.isRecreating = true` and then recreate the owner's activity if it is non-null. Mode 2 recreates without touching the flag. Mode 1's inner switch clears `initialTorState` in one branch and throws in its fallback. The owner is typed in some branches as `i0.u_2` and in mode 2 as `SettingsFragment`. The activity comes from `g()`. Each branch reads `SettingsFragment.autoServiceKeys` into a local that is never used. `SettingsFragment` is probably not imported from the `settings` package at all. Sibling listeners such as `PasswordConfirmClickListener` call the same set `forcedProxyKeys`. So the set has two names, and the owner type is inconsistent.

I plan to import `settings.SettingsFragment` and type every owner local as that class. I will call `getActivity()` instead of `g()`, and read the set as `SettingsFragment.FORCE_ROUTING_KEYS`, the single name every listener will share. The fallback throw becomes `kotlin.NoWhenBranchMatchedException`, which is what that unnamed type probably is. I am keeping the unused set reads rather than deleting them. They are harmless, and removing them is a separate cleanup that might hide a class-initialisation dependency I have not yet checked.

The edge cases to keep intact are these. In modes 0, 3 and the default, the flag is set before the null check, so it stays true even when no activity exists to recreate. Mode 2 deliberately leaves the flag alone. Only types and call names change, not control flow.

The same renames must land in `OkClickListener`, `ToggleEnabledListener`, `PreferenceChangeListener`, `DialogClickHandler2` and `PasswordConfirmClickListener`, together with `SettingsFragment` itself. Otherwise the constant and method references will not resolve. Tests should pin three things. Mode 0 sets `isRecreating` even when `getActivity()` returns null. Mode 2 recreates the activity but never sets the flag. Mode 1's fallback still throws.